Signing in to GitHub from the app does not work yet: the GitHub actions are stubs, and nothing on screen shows the sign-in. Users need to sign in with a device code, see their repositories, clone one into a new project, and disconnect.

Right now AppUiState holds project, theme, runtime and Android build fields and gitCloneRunning, but no GitHub sign-in fields. The GitHub entry points in the view model extension file are TODO stubs, so the UI has no state to render. The Projects tab button and the dialog both need a few things: which auth phase we are in, the one-time code and verification URL that gh prints, the signed-in account, the repository list, and a message line for errors such as an expired code or an HTTP failure. I'm putting these in the single immutable state, with defaults for the empty case. The alternative is separate flows, but every other feature goes through viewModel state updates, so this keeps the pattern. The status defaults to DISCONNECTED, the list to empty, and everything else to null.

The GitHubAuthStatus enum (DISCONNECTED, STARTING, AWAITING_USER, CONNECTED, ERROR) has to exist in this package, and the dialog switches on it. The extension functions must move the status between these values and clear the code and URL once sign-in finishes or is cancelled. Tests should pin down parseGitHubDeviceCode, which returns null when either the code or the URL is missing. They should also check that parseGitHubRepositories tolerates text around the JSON array, and that gitHubLoginFailure prefers the expired message.